The password-change callback in the Japan port modify-password view names its parameters requestTag and data. The int is a result status code, not a request tag, so the names mislead readers. The parameters should read as a status code and a result, consistent with the other account views, without any change in behaviour.

In the changePasswordV2 callback, onFinished takes an int named requestTag and a LoginResult named data. It switches on that int. On 8 it calls changePsw with the new password and hands the model to AccountManager.handleChangePassword2. On 9 it toasts the result's message. Every branch first hides the dialog. The value decides success or failure, so it is a status code, and calling it a tag suggests something it is not. Other ApiCallBack<LoginResult> implementations in the account screens are being aligned too, using code/result or statusCode/result. I'll go with code and result here and reword the comment to say "code".

This is a pure rename inside one anonymous class. The switch cases, the dialog handling and the message lookup stay identical, and nothing outside the method sees the parameter names. A test only needs to check that code 8 still triggers the password update, code 9 still shows result.getMessage(), and any other code just dismisses the dialog.